The publish upload tests are timing-dependent. Opening the publish page idles the main looper for one fixed second and assumes the form is filled by then, from the draft or from the video. The draft round-trip test treats the "saved" toast as proof that the draft was stored. It then reads the reopened page's text box before the binding has run. On a slower run these checks can fail or pass for the wrong reason. The tests should wait for the actual conditions: the page is filled, the draft is stored, the text is bound. The failed-upload home bar scenario should no longer live in this class.

Today the `open` helper builds `PublishContentActivity`, calls `setup()`, and idles the main looper for one second. The first test does the same thing inline rather than through the helper. Nothing checks that the view model has loaded anything after that second. The page fills its form asynchronously, reading the draft or probing the video. So whether the form is ready when a test types or clicks depends only on how fast that background work happened to be.

The draft test has the same problem in two places. After `roundTextViewA` is clicked, it waits for the `draft_save_success` toast and takes that as the signal that the draft exists. The toast is a UI side effect, though, not the storage itself. Reopening with `draft_task_id` only works if the row is really in the app's database. When the page is reopened, the test waits for media items and then reads `contentEdit` straight away. Data binding applies `model.content` to the view on a later pass, so the text box can still be empty even when the model is already right.

My fix is to make each wait name the state it depends on. `open` will build the activity, get the `PublishContentViewModel`, and run `Host.runUntil` until `getMediaListState().getValue()` is non-null, asserting that this happens within 5000 ms. That value is set once the form has been filled from either source, so it covers the video case and the draft case equally. The first test will call `open` too, so there is only one way to open the page. A longer fixed idle would just move the race somewhere else.

For the save, I will first wait for the draft row itself. I look it up by `draftId` through the database manager's `categoryDao()`, cast to `DraftDaoImpl`, and call `findById`. The accessor name is unclear for a draft table, so I want to confirm it is the right DAO before relying on it. After the row exists, the toast should follow quickly, so its wait drops to 2000 ms. On reopen, I first assert `model.content` equals "Draft at the market". That keeps a restore failure separate from a binding failure. Then I call `executePendingBindings()` on the fragment's binding, standing in for the next frame, before checking `contentEdit`. The existing assertion on the restored media path stays as it is.

The failed-upload test, `failedUploadShowsTheHomeBarAndRetryDropsTheTask`, goes out of this class. It exercises `HomeActivity` and `UploadUiManager`'s presenter rather than the publish page. Its wait on the retry button was also racing bar updates. `UploadUiManager.onTaskChanged` is changing so that every state change is forwarded to the presenter via `onPublishState`, with the unique id, state and error code, even when a bar is already showing. That behaviour fits better in a test next to the bar. Removing the test leaves `View`, `PublishContentBinding`, `UploadTaskInfoManager`, `HomeActivity` and `UploadUiManager` unused here, so those imports go. `open` gains `throws InterruptedException` because of the wait.

There are two edge cases. First, if the media list state never gets set, for example because the video probe fails, `open` should fail loudly at the assertion rather than let a later step misfire. Second, the reopened page has to get its media from the copy kept under the publish cache directory, not from the original file. The tests should pin down three things: opening waits for a filled form, a saved draft exists in storage before it is reopened, and the restored text reaches both the model and the bound view.